The search results decoration no longer builds against the search model classes: the flag that marks an item as the last one in its section is now exposed under a different name on some of them. Spacing and dividers should keep behaving exactly as before.

In getItemOffsets the item with a searchPage gets a 16dp bottom gap on "AllResultsPage" unless it is flagged as last, and always on "IndividualTestSearchPage". The divider pass draws a line under PopularTestSeries and Entity rows that are not flagged last. Both places read isLastItem, but the model classes behind the offsets item and PopularTestSeries probably now expose that flag as lastItem, so these references no longer resolve. Entity apparently still offers isLastItem, so I leave that check alone instead of renaming every occurrence blindly.

I only switch the accessor names. The conditions, the 16dp values and the divider bounds stay as they are, so the visible layout should not change. I still need to confirm that no other caller (the adapter, view holders) reads the old name on those types. A test should pin the bottom offset for last and non-last items on the all-results page, 16dp on the individual test page, and that a divider appears only under non-last PopularTestSeries and Entity rows.